The like-request callbacks in CommentAdapter signal failure with a bare magic number, 387. A reader cannot tell what that value means or check it against the rest of the networking code. The failure signal should use the project's shared, named OkHttp failure message code so its intent is clear and consistent across adapters.

In CommentAdapter, when a like request comes back unsuccessful, or its body cannot be read or parsed as JSON, the callback sends the handler an empty message with what set to 387. The handler only acts on COMM_LIKE_SUCCESS, so this message falls through with no effect. The comment above it even names "387" directly. The number is unexplained. VideoContentAdapter uses the same literal, so the value is clearly meant to be a shared "OkHttp failure" signal that nobody gave a name.

I'll replace both sends with OkHttpUtils.OKHTTP_FAILURE_MSG, make the same change in VideoContentAdapter, and update the handler comment to name the constant instead of the number. I still need to check that the constant's value is 387. If it is, behaviour stays exactly the same. Network failures still send nothing, and the not-successful branch still closes the body first. There is no real behaviour to test here, though a check that a failed response sends OKHTTP_FAILURE_MSG and leaves the adapter's like state untouched would pin it down.